The transcript list fragment no longer compiles: the list view model has renamed its record-state enum to Mode, but the fragment still imports the old RecordState name. The fragment's view model also needs to be reachable from outside the fragment so collaborating code can use it.

TranscriptListFragment imports TranscriptListViewModel.RecordState and refers to RecordState throughout for values like the capture and edit states. The view model now exposes that enum as Mode, so the import no longer resolves. I could rename every use in the fragment, but aliasing the import as RecordState keeps the body untouched and matches what TranscriptAdapter does for the same enum. This only works if the constant names in Mode are the same as before. The adapter still uses CAPTURE, CAPTURE_SELECT and EDIT, so those at least carry over. Anything else the fragment refers to still needs a check.

I'm also dropping private from the viewModel property. Code outside the fragment probably needs the same Koin-built TranscriptListViewModel instance, and sharing this property avoids resolving a second one with different parameters. A build is the main check here. A quick test entering capture-select and edit modes would confirm the overlay and the rating footer still react to the right states.